The dialog listeners in the fragment package refer to the support library's alert dialog through an unclear name, android.support.v7.a.s. This makes them hard to read and tied to that name. They should use the real android.support.v7.app.AlertDialog type so the code is clear and compiles against the normal support library.

EndRunningSessionShowListener keeps a reference to the fragment and to a dialog. It passes both along when the dialog is shown. The dialog field, the private constructor and the static create factory all name the dialog type as android.support.v7.a.s. That name is unclear and says nothing about what the object is. In this file I only need to switch those three spots to android.support.v7.app.AlertDialog, written out in full as the file already does. The fields, the constructor and the factory keep their shapes, so the binding logic stays the same.

The same type runs through the sibling listeners: Bankroll, Withdraw, Rebuy, SessionListFilters and NewStake. They have to change along with this file, or their signatures will stop matching what the fragments pass in. Several of them also call fragment helpers whose names are unclear. I still need to check the callers in EndRunningSessionFragment and make sure its onShow target accepts AlertDialog. A compile check is the main test.